The chat message delegates each return a bare integer from getContentType(), for example 54 in MatchMessageDelegate. These magic numbers are hard to read, easy to mistype, and can drift from the message type definitions used elsewhere. Each delegate should refer to its message type by name, with the numeric values left unchanged.

MatchMessageDelegate returns the literal 54 from getContentType(), and its KDoc says the holder is created only for messages of type 54. The other delegates work the same way: ProfileMessageDelegate returns 13, HiTextDelegate 9, PhotoExchangeDelegate 93, and so on. The adapter presumably uses these values to route messages to delegates, so a typo or a duplicate value silently sends messages to the wrong delegate. The fix is to return the named constants from VchatMessageContentType, which lives in the entity package, so each delegate's number comes from one shared place.

The point I have to be careful about is value equality. VchatMessageContentType.MSG_SWEET_CONFESSION_DAY_RANK_MESSAGE must really be 54. Otherwise routing changes quietly and there is no compile error. The name does not obviously match "MatchMessageDelegate", so I want to confirm the value before I rely on it. I apply the same replacement across all the delegates, each with its own import. A simple test would assert that every delegate's getContentType() still returns its old integer, and that no two delegates share a value.